The frame-parsing code in ManageMessage, with the related header and packet-building code in MessageHead and Message, uses throwaway names like b, mes, nody, d1, s1 and s5. That makes the byte layout hard to follow when checking the protocol handling. Readers have to trace array offsets to work out which buffer holds the header, which holds the body, and which string piece is a length or command byte. I want these names to say what they hold, so the code can be reviewed and maintained. Parsing and serialization must behave exactly as they do now.

getMessage takes a raw frame and copies up to 8 bytes into a scratch array called mes. From those bytes it builds MessageHead: the magic number and version are single bytes, and the length, command id and sequence are big-endian shorts. If nLength is over 8 and the frame is longer than 8 bytes, it copies the body into an array named nody, taking the smaller of nLength minus 8 and frame length minus 8. Otherwise the body is an empty array. The logic is fine. The problem is naming: b for the input, mes for the header bytes and the misspelled nody hide what each buffer is.

I plan to rename only. The parameter becomes frame, mes becomes headBytes, and nody becomes body. I considered restructuring, for example pulling out a helper to read a big-endian short, but that would change more than this task needs and could shift behavior. The null guard, the Math.min bounds and the nLength > 8 check all stay exactly as they are. Nothing outside the method sees local names, and Java callers are not affected by renaming a parameter.

The sibling classes get the same treatment. In MessageHead.getBytes, d, d1 and d2 become lengthValue, cmdId and seq, and the loop temporary becomes lowByte. In Message.getBao, s1 through s8 get names for the packet, its hex string and the low and high halves of the length and command fields. I need to check that each insert still gets the same piece it got before. The misspelled lenght and the final s9 can stay as they are. A test should parse a known frame and check every header field and the body. It should also cover a null frame, a frame shorter than 8 bytes, and an nLength larger than the real frame. Another test should confirm that getBao produces the same bytes as before.